When the video list loads its first page with the cache enabled, the cached state is quickly overwritten by a reset to the ready state, so cached videos do not stay on screen. Also, refreshing page 1 keeps the tracked video ids from earlier loads. A fresh first load should show cached data and start tracking from a clean list.

The load function handles the cached first page before it builds the request body. The cache branch updates the state only when cached data parses. The comment says a null parse leaves the state alone. Later, just before the network call, `stateFlow.value = ActionState.Ready()` runs and replaces whatever the cache branch set. So the cached result is probably lost before the UI can show it. The fix is to move the Ready reset to the start of the function, before the cache check. A parsed cache then stays in the state until the network result arrives. If nothing is cached, the state is still Ready, as it is today.

The other problem is in `onSuccess`. `loadedTvIds` only grows, so a pull-to-refresh of page 1 keeps adding to the ids from the old session. I clear the set when page is 1, right before adding the new ids. Later pages still add to it. Tests should check three things: a first load with cache shows the cached state, not Ready; a load without cache ends up Ready before the request; and after a second page-1 load, `loadedTvIds` holds only that page's ids. I still need to check what reads `loadedTvIds` elsewhere, so I know clearing it is correct for them.